CastService's members have vague or overlapping names. The same session flag is read as both `running` and `active`, and names like `handleIntent` and `reportStatus` say little about what a call does. This makes the worker and listener code hard to follow. All callers should use clear, consistent names, with no change in behaviour.

CastWorker dispatches on a kind number. Case 0 passes the intent to `service.handleIntent`. Case 1 calls `CastService.reportStatus(service, 0, message)`. A later case zeroes `CastService.trialCounter` before it checks `activity.isDestroyed()`. Elsewhere, callers read `CastService.running` in most places, but InstallPermissionClickListener reads `CastService.active`, and the update checks use `running` for the same "a cast is in progress" test. I plan to give these members one naming scheme and to touch only names, not logic.

The new names are `runCast`, `finish`, `usageCount`, `sessionActive`, `statusText`, `stopRequested`, `activeBeam` and `failure`. LicenseLease's `start` becomes `ensureLicensed`. I rename rather than add alias accessors, so that each member has a single name and no caller mixes old and new. Every reference has to move together. That includes CastDispatchTask, ServiceTask, ProjectionStopCallback, ControlClickListener, the update classes, and comments that cite the old names. The rest of the project still needs a look for any other users. Beyond a clean compile, tests should confirm that case 1 still passes option 0 and that the cast-in-progress checks still block update prompts and installs.